The video module has redundant explicit casts in many places: on findViewById/findView results, on a Glide request chain, and on lambdas passed to the PresetView listener setters in VerticalPtzPanel. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In VerticalPtzPanel, each lambda handed to setCreateListener, setSaveListener, setUpdateListener and setDeleteListener is cast to its PresetView listener interface, such as PresetView.PresetCreateListener. The setters probably each take one specific interface type, so the compiler can infer the lambda's target type from the parameter alone. That makes the casts pure noise. Dropping them leaves the calls to createPreset, savePreset, updatePreset and deletePreset unchanged. The same cleanup covers the other files: generic findViewById/findView returns that no longer need casting, and the RequestBuilder cast plus its import in ImageLoader.

The one real risk is ambiguity. If any setter were overloaded with another single-method interface that has a compatible shape, removing the cast would break compilation or change which overload is chosen. I still need to check PresetView's setter signatures for that. Also, the chained calls depend on each setter except setDeleteListener returning PresetView. No new test is needed. Successful compilation and unchanged preset create, save, update and delete behaviour are enough to confirm it.